In PsychoDrawer, the Gaussian sampling helper and the force-field velocity update store values in throwaway locals before using them. This makes code that is already maths-heavy harder to read. Tidy these spots so each value is used directly. Behaviour must stay exactly the same.

The normal-sample helper in PsychoDrawer computes randStdNormal with Box–Muller and then stores mean + stdDev * randStdNormal in randNormal, only to return it on the next line. In the force loop, f1 holds forceFieldPowers[f] just long enough to be multiplied into the scale factor beside phi(forceDistance, 0.0f, 3.0f) and delta. Neither local adds meaning. I'll return the expression directly and inline forceFieldPowers[f]. I'm keeping mean and stdDev, because they document the distribution's parameters, unlike the `0 + 1 *` noise in ForcesScreen and FractalScreen, which is dropped entirely there.

Float multiplication isn't associative. The product order stays phi × power × delta, so results stay bit-identical. The forceDistance bounds check and the nor() call also stay unchanged. Nothing outside these methods refers to the removed locals, so no callers change. A test should pin the same velocity for a fixed field setup before and after.